The shared helper library that our entity code depends on has had its API reshaped, and the rolling cactus entity still calls the old forms, so it no longer compiles. The affected calls are the seconds-to-ticks conversion, unwrapping a status effect's registry entry, the indirect-damage check on a damage source, and a named argument on the nearby-spawn position helper. The entity needs to build against the current helpers with exactly the same in-game behaviour as before: the same durations, the same cure-tag handling and the same melee detection.

RollingCactusEntity leans on several small helpers throughout. It converts seconds to ticks by calling `secondsToTicks(n)` as a free function in many places: resetting `field_5951` to 30 seconds when the entity dismounts a living rider, the 11-second and 3-second effects it applies to itself, the 30-second age cutoff on `field_6012` while rolling, a 2-second effect with amplifier 3, and a 3-second effect on spawned projectiles. It also reads `effect.method_5579().unwrapEntry()` for the scorpion-tail cure tag check, reads `source.isIndirect` as a property when deciding whether a hit counts as melee without a tool, and passes `max = max` to the spawn-position search.

The helper library now exposes these differently. The tick conversion is an extension on the integer, so the call reads `30.secondsToTicks()`. Entry unwrapping is a top-level function that takes the entry. `isIndirect` is a function on the damage source. The spawn search's count parameter is now named `maxCount`. The sibling classes (the nameless construct, the vengeful husk base and the hell anchor block entity) are moving to the same forms, including `isCommandOrVoid()` and `entryCompat`. So this file has to follow suit or the build breaks.

I am only rewriting call sites mechanically, not wrapping the new API in local shims that keep the old names. Shims would keep two styles alive in the codebase, and the other files are already adopting the new forms directly. Every numeric argument stays identical, and the local `max` value still flows into the renamed parameter, so the search cap does not change.

The subtle points are about resolution, not arithmetic. `source.isIndirect()` must resolve to the library extension, not to some member with a similar name on the damage source type. The same goes for the top-level `unwrapEntry`, which must not collide with anything in scope. I also need to confirm that the extension form of the tick conversion has the same semantics as the old free function, in particular that it returns the same integer type that the effect constructor and the `field_6012` comparison expect. The `meleeNoTool` condition keeps its other parts: the explicit-damage-type check and the requirement that the attacker holds no item that passes `method_7963`. The overall boolean shape should be unchanged.

Beyond this file, other call sites across the project probably still use the old forms and will need a look. The clearest check is that the project compiles. Beyond that, a small test should pin down that the integer extension gives the same tick count the old function gave for a few values, such as 2, 3 and 30. Another should show that a direct melee hit with an empty hand is still classified as melee while an indirect source is not. A third should show that the spawn helper still honours the maximum count passed through the renamed parameter.